On the place-order screen, picking a different pickup point keeps the date and time chosen for the previous point. The order can then go in with a slot the new point may not offer. If loading the new point's slots fails, the old point's slots also stay selectable. Delivery and same-city orders also pass the address check when an address object exists but has no id. The time should be chosen again after every change of point, and an address without an id should count as no address.

Right now, when the pick-site result comes back (requestCode 4), the screen stores the new picksite info and redraws it. The earlier selection in `data`, `time` and the `tvTime` label stays as it was. The slot loader's `handleFail` is empty, so on failure `dateTimeBean` keeps the previous point's list. Submit for shipping types "1" and "4" checks only `getAddress()==null`, so an address bean with an empty id still gets through.

My plan is to clear `this.data` and `time` when a new point arrives, before `setPicksiteView()`, and set `tvTime` back to "请选择". The existing pickup validation should then block submit until a fresh slot is chosen. In `handleFail` I'll set `dateTimeBean` to an empty list rather than leaving it untouched, and still call `super.handleFail(msg)` so the user sees the error. Clearing on failure is better than keeping a stale list, because a stale slot is worse than none. The address checks also get `TextUtils.isEmpty(getAddress().getId())`.

`WaitPlaceOrderActivity` has the same flow and needs the same edits. A test should pick a slot, switch to a second point, and check that submit shows "请选择自提时间". It should then pick a slot again and check that the order reaches the pay screen.